The first-time experience screen does not fit how the rest of the app now handles logging and analytics. It still uses the old logger and passes analytics parameters as a map, while the shared helpers expect the Android logging library and bundle-style parameters. The screen should log "show dashboard" through the common logger and send "skipped_ftue_action" with a 1-based "page_number" in the expected format. The skip behaviour also needs a static entry point so it can be triggered from outside the activity instance.

Right now this activity imports `AppLogger` from a `logging` package. The login activity imports it from `logger` instead, so the two screens do not agree. The skip click handler reads `binding.viewpager.currentItem`, adds one, turns it into a string and passes it to `logEvent` inside a `mapOf` before calling `loadNextScreen()`. The analytics helper is moving to a `FirebaseAnalyticsKt`-qualified `logEvent`. Other screens, such as the username/password login fragment, are changing their calls from `mapOf` to `bundleOf`, so the map form probably no longer matches the helper's parameter type. I'll use `bundleOf`, refer to `AppModel` through its `INSTANCE` alias and log with `Timber`, the same way those other screens do.

The skip action also needs a static hook. I'll add a `@JvmStatic` function in a companion object. It takes the activity and a nullable `View` (unused), logs the same event with the same 1-based page number, and then calls `loadNextScreen()` on the activity. Code in the companion can reach the activity's `binding` and `loadNextScreen` even if they are private, so I don't need to make either one more visible. I'm keeping the existing click listener body as it is, so both paths must stay in step. The key name and the +1 offset have to match exactly, or the analytics dashboards will split into two series.

Tests should cover a few things. Skipping from the first page should report "1". Skipping from later pages should report the matching number. The static hook should produce the same event and the same navigation as the listener, and navigation should still end with `finish()` and the "show dashboard" log line. The other login and biometric screens still need to be checked for the same import and parameter migration.